On the category goods screen, two things go wrong. When a category has no goods, the sort bar should stay visible and still respond to taps, with the price label taking the highlight colour. When the user taps a subcategory and scrolls to the end before that reply arrives, the list should hold only the tapped category's first page, with no extra page fetched for the scroll. Both need regression coverage.

The goods-list tests cover paging on a category screen: a scroll to the end adds a page, so the adapter grows from one page to 21 items. Two paths are not covered. The first is an empty category. The result_goods bar should still be visible there, and a price-sort tap should turn result_jg_text to #ff8932. The risk is probably that the empty-result path hides the bar or skips the sort handling. The second is a race. A tap on the first entry of category_type starts a fresh first-page request. A loadMore fired before that reply settles should not ask for another page on top of it, so the adapter should show 11 items, the same as one page alone.

I'll add both tests next to the existing paging test. Each opens CategoryActivity with a categoryIndex extra, so I'll add a small helper that builds and settles the activity. In the race test, the tap and the scroll must both happen before settle(), or the race never occurs. The empty case needs the fake server to return no goods, so it calls server.clearGoods; I still need to confirm the fixture offers that. The screen code probably needs matching fixes: guard load-more while a category load is pending, and keep the sort bar working for empty results.